Several test classes built on the shared session fixture each carry their own copy of the same "close the database, end the session, start a new one, open the database again" sequence. Some copies are inline and some are private helpers, and the copies differ slightly. Some reopen in update mode, some in read-only mode, and some pass a database name that has to match the one the test created. Tests that need to reopen a database should do it one consistent way, with only the open mode left for the test to choose. That keeps the tests shorter and keeps them from drifting apart.

Right now ReachabilityTest has a private reopen(Database) that closes the database and terminates the current Session. It then calls ObjectStore.initialize(null, null) and returns Database.open(db.getPath(), OPEN_UPDATE). DynamicClassTest, TransactionTest, ProEditionTest and RootTest repeat those four steps inline with OPEN_READONLY. MapsTest, IndexTest and SetsTest each have a private reopen(Transaction, String) that commits and then rebuilds the path with path(name). That name has to match what the test created, such as "maps", "tree", "index", "btree", "extent", "sets" and "vectors". A mismatch would quietly open a different file.

I'll put one protected reopen(Database db, int mode) in SessionFixture and have it reopen from db.getPath(). Reusing the database's own path is simpler than taking a name, and it drops the chance of a mismatch. The mode stays a parameter because callers really do differ: OPEN_UPDATE, OPEN_READONLY, and ObjectStore.UPDATE in the three collection tests. I'm keeping the constant each test already used rather than normalizing it, so their behaviour stays the same. Calling db.getPath() after db.close() is what ReachabilityTest's helper already does, so that's fine.

ReachabilityTest's private reopen(Database) goes away, because the inherited one replaces it. Its call sites switch to reopen(db, ObjectStore.OPEN_UPDATE). The collection tests keep a small private reopen(Transaction) for the commit step, drop the name argument, and assign db from the fixture method. Since the overloads have different parameter lists, they don't conflict. The existing persistence assertions after each reopen already act as the test. I'd just confirm every suite still passes, especially the ones whose name argument used to differ between test methods.